Background work in the app, such as fetching filter values in UserSelectionFragment, is launched on a dispatcher referenced through the unclear name `g0_2.b`. Readers cannot tell which thread pool the work runs on. Every launch site should name its dispatcher plainly so reviewers can check threading at a glance.

When a sort filter is set (filterData is not null), UserSelectionFragment launches `fetchFilterValues("", filterData)` in the PeopleViewModel's viewModelScope, passing `g0_2.b` as the context. That name says nothing. The work is a network-style fetch, and HomeViewModel already imports `Dispatchers` alongside `g0_2`, so `g0_2.b` is probably meant to be the IO dispatcher. I'll confirm that before swapping it, so that where the work runs does not change. I'm using `Dispatchers.IO` directly rather than injecting a dispatcher into each view model. Injection would be easier to test, but it is a much wider change than a naming cleanup needs.

The same pattern recurs in many places. These include FileUploadObserver, GlobalSearchViewModel, ContentFragment, SearchContentFragment, NominationVotersActivity, GlobalSearchQuestionFragment, and QuestionListFragment (where the job is kept in `fetchJob` so it can be cancelled). Others are HomeViewModel, where the duplicate `g0_2` import goes, and DispatchingLambda, which passes the dispatcher as an argument. All of them switch together, and where a file imports `g0_2`, that import is replaced or dropped; FileUploadObserver and DispatchingLambda name it fully qualified instead. The `a0_2` import here is unrelated and stays. A test should check that `fetchFilterValues` still runs off the main thread and that nothing is fetched when filterData is null.